The streaming preview view subclass, like several other injected view subclasses in the app, is built against a local set of view-injection helper types in the `unnamed` package. Everything else that works with AndroidAnnotations expects the library's own view interfaces, so these classes stand apart from that ecosystem and depend on a private copy of its API. I want these views to use the standard AndroidAnnotations view-injection API, with the same behaviour as today: after inflation, the aspect frame, camera preview and status text fields are bound, and the preview keeps its 9:16 sizing.

Right now `StreamingBaseViewV2_` implements `unnamed.ViewFinder` and `unnamed.ViewChangedListener` and holds a `ViewInjector` as its `viewHolder`. On first `onFinishInflate` it inflates `streaming_base_view_layout_v2` and calls `notifyViewChanged` on that holder. `hideStatus` swaps the static notifier for this instance's holder, registers the view as a listener, then puts the previous notifier back. `onViewChanged` then looks up `cameraPreview_afl`, `cameraPreview_surfaceView` and `stateTv` through `internalFindViewById`. These helper types copy the AndroidAnnotations view API. The fix is to depend on `org.androidannotations.api.view` directly: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.

The calls already have the same shape as the library's (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById`), so this class only needs type swaps: the imports, the `implements` clause, the holder field, the casts and the `onViewChanged` parameter type. I won't rename `viewHolder` or `hideStatus`, even though the method name doesn't describe what it does, because that is outside this task. The swap-register-restore sequence has to stay exactly as it is. Dropping the restore would leave this view's notifier installed, and registrations made elsewhere would then land in the wrong holder.

The same migration applies to the sibling generated views: `NiceStreamingViewV2_`, `FindFriendLoadingView_`, `ShowTextItemView_`, `ProfileItemOneView_` and probably others. `FindFriendLoadingView_` currently calls `replaceInjector` and `registerListener`, so there I need to map those to the library names, not just swap types. Once nothing imports the `unnamed` injection types, they can probably be removed, but I still need to check for other users first. A test should inflate the view and assert that `aspectLayout`, `cameraPreview` and `statusText` are non-null after `onFinishInflate`. It should also check that a registration made after a nested view is constructed still reaches the outer notifier.